DeferredFragmentRemoval calls two members on the pending FragmentTransaction, c() and b(). Their names say nothing, so nobody can tell what the runnable does without looking them up. It should read plainly: commit the transaction only when it holds operations, then drop the record.

Right now run() looks at transactionRef.element and calls b() only when c() returns false. Any IllegalStateException that b() throws is swallowed, so the cleanup after the try block still runs. The comment describes this only in terms of the opaque names, which tells a reader nothing. My understanding is that c() is the transaction's emptiness check and b() is its commit. I plan to call isEmpty and commit() instead and rewrite the comment in those terms. Behaviour stays the same: the non-null assertions remain, the exception is still dropped, and removal still always happens.

The sibling RemoveFragmentRunnable is getting the same treatment, but it uses commitAllowingStateLoss. I am not switching this class to that. Its try/catch around commit() shows it expects the state-loss exception and chooses to ignore it, so I keep plain commit(). Any test should check two things: an empty transaction is not committed, and when commit throws IllegalStateException the fragment record is still removed.